The Retrofit interface has method names that don't match their verbs. The manual deposit endpoint is a POST that submits a payment but reads like a getter. Others start with a capital letter, like a type name. Callers misread what these calls do. Please make the names reflect each call's real action and follow normal Java method naming.

ManualPaymentRepo.postManualPayment builds its request through ApiService.getManualPaymentDetails. That is a form-encoded POST to ManualDeposit.php carrying mobile_number, user_id, user_name, amount and transaction_id, so it creates a deposit rather than fetching details. The repo method is already called postManualPayment. The cleanest fix is to rename the interface method to match it, rather than renaming the repo to fit the misleading interface name. In the same pass I'm renaming UserDetails to getUserDetails and PassCodeManipulation to postPassCodeManipulation, since they break the lowercase-verb convention.

A rename changes no endpoint, field names or argument order, so the wire format should stay the same. Every caller has to be updated, though, or the build breaks. UserRepo needs the new getUserDetails name. The passcode caller still needs a look. While touching the repos I'll also collapse the apiService/userApi temporaries into a single chained call named call. A test would best pin down that each renamed method still posts to the same path with the same form fields.